DraggableLayout still reports its coerceIn exception through campaign.SdkCoordinator, which the rest of the SDK is moving away from. Exception tracking should go through campaign.SettingsProvider, so that this layout reports errors the same way as the other call sites and keeps compiling once the coordinator goes.

Today, when the coerceIn path fails, DraggableLayout builds a JSONObject with the cause, the filename "DraggableLayout" and the system display density. It then hands that object to SdkCoordinator.getInstance(context).trackException. The surrounding code is moving to SettingsProvider. NotificationJobIntentService is moving its errors from SdkCoordinator.sendErrorLog to SettingsProvider.getInstance(context).trackException, so this class should use the same entry point rather than a second path.

The fix is small. I swap the import and the singleton lookup and keep the method name trackException, which SettingsProvider already exposes elsewhere with a JSON argument. The payload and the JSONException catch that logs through Logger stay as they are. I don't add a wrapper or keep SdkCoordinator as an alias, because every other caller is changing directly. Any remaining SdkCoordinator references in files I haven't checked still need a look. A test should force the coerceIn error and assert that SettingsProvider receives an error object with the cause, filename and density fields.